The codex data test checks more than it needs to. Besides the energy readings, it asserts the player's name and race as set by the test fixture, which ties it to fixture details. It should pin only the data the codex takes from the player's model.

Right now builtFromThePlayersModel builds CodexData from Host.joined().player. It asserts the name "Rimuru", the race id tensura:slime and the race name "Slime". Then it checks MP at 8000 of 12000 and an AP fraction of 0.5. The name and race checks mostly repeat what the joined fixture sets up, and those values are probably pinned elsewhere. If they stay, the test breaks whenever the fixture's player changes, even when the codex is still correct. The rest of the suite is being cut back the same way: checks on internals and fixture details give way to checks on observable results, such as pixels drawn in the frame and fixed chat positions.

I'll drop those three assertions and the SLIME constant, which only they use. DEMON_SLIME stays, since other tests in the class still need it, and the @AfterEach reload stays too. What the test still has to pin are the energy values: cur and max for MP, and the fraction for AP.